Custom views such as BorderView read their XML attributes through a hand-kept table of attribute ids, and they hold lazy values through a home-grown lazy type. Neither matches what the rest of the app now uses. BorderView should read its styleable attributes from the app's generated resources and use the standard Kotlin lazy delegate. Its attribute indices and defaults must behave exactly as before.

BorderView currently passes ThemeAttrIds.borderViewAttrs to obtainStyledAttributes. It reads colour at index 0 with a default of -1, width at index 5 with a default of 3.0f, and the width ratio at index 6, and so on, and its defaults line up with the field initialisers. Its paint comes from a LazyValue built by Collections2.createSynchronizedLazy over ValueProviders.borderPaint. I want the view on R.styleable.BorderView and kotlin.Lazy, the same as the sibling views I'm moving at the same time: AutoFlipView, MwCalendarView, GradientColorTextView, MaterialItemWidget and DownloadProgressButton. Leaving one view on the old table would keep that class alive just for it.

The main risk is index order. R.styleable arrays are generated from the declare-styleable in attrs, so the BorderView entry has to list its attributes in an order where colour is 0 and width is 5. Otherwise every getColor or getDimension call silently reads the wrong slot. That probably needs a look at attrs.xml, and any reordering would have to happen there, not in the Java reads. For the paint, I keep the synchronized lazy. ValueProviders.borderPaint becomes a Function0 that returns an anti-aliased stroke Paint, so the field type is the only thing that changes. A test should inflate BorderView from XML with and without each attribute set and confirm the fields match the given values or the defaults. It should also check that the paint is a stroke, so the rectangle is outlined, not filled.